In UsbSharingFragment.bindData, the local variables holding the DLNA, SMB status and FTP response envelopes are named mDlnaResponse, mSmbStatus and mFtpSettings. The "m" prefix marks member fields everywhere else in the class, so readers easily take these locals for fields and misread where state lives. Rename them so it is clear they are locals and what they hold. This is a readability cleanup only, and behaviour must not change.

bindData takes a GetUsbSharingResponse and pulls out three envelopes: DLNA, SMB status and FTP. It stores them in locals named mDlnaResponse, mSmbStatus and mFtpSettings. For each one it checks for null, reads getBody().getData(), and if the data is present it updates the matching controls. Those controls are mUsbMediaServerSwf and mUsbMediaServerEt for DLNA and mUsbFileShareSwf for SMB. The FTP data is kept in mFtpData. Because the locals use the same "m" prefix as these real fields, the method reads as if it were mixing fields and temporaries. The names also hide the fact that each variable is a wrapper envelope and not the data itself.

I am renaming the locals to dlnaEnvelope, smbEnvelope and ftpEnvelope. That drops the field prefix and says what type of object each one holds. The inner variables dlnaData, smbData and data already read as plain locals, so I leave them alone. The null guards, the getBody().getData() calls and the order of updates all stay exactly as they are. The comment saying a missing section leaves its controls unchanged remains accurate. I am not restructuring the method, for example by pulling each section out into a helper. That would go beyond a rename and make it harder to see that behaviour is unchanged.

The renamed identifiers are method-local, so nothing outside bindData can refer to them. Still, I should search for any other uses of the old names, in case a field with one of those names exists or is shadowed. The existing behaviour of bindData should still be pinned down. A response with all three sections should set the switches and text. A null section should leave its controls untouched. The FTP data should still be captured into mFtpData.